The order detail screen and several other screens talk over the event bus using bare integers such as 23, 24 and 89. Nothing ties a sender's number to the receiver's number, so you have to grep the whole app to learn what a code means or who posts it. One mistyped value silently breaks things like address picking or the cart refresh. Every event code should have a single shared, descriptive name that senders and receivers both use. Each code's numeric value must stay the same, so nothing changes at runtime.

In OrderDetailActivity, onEventMainThread switches on msg.getMsgCode() with literal cases. Case 23 reads a DeliveryAddress from the bundle's "data" key, or falls back to re-querying when the bundle is null. Case 89 calls HttpRequest.getShippingInfo for the current user. When an order is created, either through req_code_create_order or the love-pay path req_code_req_code_create_order, the activity builds an EventMsg with code 24 and posts it before parsing the response. The comments above this code repeat the raw numbers, so the meaning lives only in prose.

The real problem is that these numbers are a contract between files. SetDeliveryActivity posts 23 with the picked address and 89 after saving. ShopCartActivity reloads on 24 and posts 88 on stop and after a delete. ServiceReservations_Activity also listens for 23. Location_mian_activity uses 119 through 122. A literal repeated across files can drift apart without the compiler noticing. I want one constants holder, EventBusCode in the base module's constant package, with names such as UpdateGreaInfo, UpdatePosition, UpdateShopCart and updateShopCarNumber. The odd spellings are simply what the names will be, and I use them consistently. Every sender and subscriber then refers to the same symbol.

An enum looks tidier, but EventMsg carries an int and the subscribers switch on getMsgCode(), so an enum would mean reworking EventMsg and every call site. The constants also have to be static final ints, because Java switch labels must be compile-time constants. Plain ints satisfy that, and a method or non-final field would not. Per-class private constants would only move the duplication around, so one shared class is the point.

Edge cases are about keeping behaviour identical. Each constant must hold exactly the value it replaces: 23, 89, 24, 88 and 119 to 122. Otherwise any sender or receiver I miss in the further files would fall out of sync with the converted ones. The null-bundle fallback under the address case, the default branches, and posting UpdateShopCart before the response is parsed all stay as they are. The comments should name the constants instead of the numbers, so the docs don't reintroduce the bare values. Every file using these codes needs the import, and I still need to check the rest of the project for literal EventMsg codes I haven't converted. A stray new EventMsg(24) elsewhere would still work, but it defeats the purpose.

A test should pin each constant to its old integer, so that an accidental renumbering fails loudly. An event round-trip check would also help. Posting UpdateGreaInfo with a DeliveryAddress bundle should still update mListGoods.get(0) in the order screen, and UpdatePosition should still trigger the shipping-info request. Creating an order should still make the cart screen reload through UpdateShopCart.